When a user adds a card, the billing address needs a state or province. Nothing holds the one they pick from the new state picker, so the choice is lost before the card details are sent. The pick should be kept so the card form can use it.

VehicleViewModel already holds the screen's live state as MutableLiveData: the loading flag, the error type and the selected jurisdiction. Setting the jurisdiction goes through a small setter, setJurisdiction. The new state picker emits each pick as a string such as "Ontario (ON), CA". Nothing keeps that string once the picker closes. The billing address that CardPaymentTokenService declares has a state field, so the form needs the pick to survive.

I'll follow the jurisdiction pattern here. I'm adding a selectedState MutableLiveData<String> and a selectState setter. The form can then observe the pick the same way it observes the jurisdiction. I'm keeping the raw display string rather than parsing out the code now. Splitting it into a name, code and country can happen where the billing address is built, and that place still needs a look. Before any pick the value is unset, so observers must handle that. A test should check that selectState updates selectedState and that the latest pick wins.